The in-app updater does not build against the current project. It imports AppUpdateManagerFactory from a package that is not the Play Core library, and it looks up the Snackbar anchor by an ID the layouts apparently no longer define. It should compile and still show the "update downloaded" prompt.

InAppUpdater imports AppUpdateManagerFactory from an app.update package. Every other Play Core type in the file, such as AppUpdateOptions and InstallStateUpdatedListener, comes from com.google.android.play.core. So I take the factory from the Play Core appupdate package too, rather than keep or write a local wrapper. The flexible-update branch anchors an indefinite Snackbar on R.id.bottom_navigation_view. The layouts probably now name that view bottomNavigationView, so the reference has to follow. The immediate-update path, which calls completeUpdate(), does not change.

I am also switching from findViewById to requireViewById<View>. Snackbar.make needs a real view, and an activity without the bottom bar should fail straight away with a clear error, not pass null into Snackbar. I will update the comment to use the new ID. A test should check that a flexible download in an activity with bottomNavigationView shows the indefinite Snackbar. I still need to confirm that every host layout uses that ID.